Several test classes each hand-build finger gestures by dispatching MotionEvent sequences straight to a view. The calendar test's year/month picker drag, the row swipes in the rooms and shops tests, and the cell tap in the reservations test are all copies of this. These events bypass the window, so they do not behave the way a real finger does. The copies also drift apart in timing and step counts.

Tests should drag and tap through the shared phone harness, so that every test touches the screen the same way a user's finger would.

Today the calendar test has a private drag helper. It converts 36dp to pixels and takes the middle of the wheel. It then dispatches one ACTION_DOWN, four ACTION_MOVE events per step spaced 10 ms apart, and an ACTION_UP, all straight to the PickerView. Other tests carry near-identical helpers with different step counts and timings. Because the events skip the window, what a finger would really hit is never checked, and each copy can disagree with the others. The Phone harness is gaining a finger model that sends down, move and up events through the window of the view touched. So the natural fix is to route this gesture through it instead of keeping a local copy.

I replace both drag calls with phone.drag(wheel, 0, dy), moving the finger up by 36 per step. A comment notes that a wheel item is 36dp and that an upward drag turns the wheel forward. The sign stays the same as the old helper's: a negative count drags down. I am probably relying on phone.drag treating its offsets as dp, since the old helper converted 36dp to pixels itself. That needs a check in Phone. When the step count is zero, the old helper returned early. Now a zero-length drag would still send a down and an up, so I should confirm phone.drag does not turn that into a tap. The SystemClock, TypedValue and MotionEvent imports become unused and go.

The existing assertions already pin the outcome down. After settling, getmCurrentSelected on both wheels must equal the wanted year and month. After tapping picker_true, the year picker must be gone. These should keep passing without any change to the picker view itself.